When pushed ads arrive in the message receiver, they are sorted by place type and cached and announced using bare numbers (1, 2, 4 and 7). Nothing in this code says which placement each number means, and the same numbers are repeated in the type check, the cache key and the posted event. This makes the code hard to read and lets a typo quietly send ads to the wrong slot. The sorting, caching and events should refer to the named ad placement types the project already defines for ads. Behaviour must stay exactly the same.

Right now the ad branch of the receiver walks `receiveMessageBody.ads` and puts each `AdBean` into one of four lists by comparing `ad.placeType` against the literals 1, 2, 4 and 7. Any other value is dropped. For each non-empty list it builds an `AdListBean`, saves it through `account.getHttpCacheStoreManager().saveCache(adListBean, "Adverts", n)` and posts `new ReceiveAdEvent(n)` on the message event bus. The number `n` is written out by hand every time. The comment above the loop already states the rule: the cache key and the event carry the same number, and empty groups leave the old cache alone.

The trouble is that each placement number is repeated three times per group as a bare literal: in the comparison, in the cache call and in the event. A reader has to work out that 1 is the choice feed, 2 is services/find, 4 is expert help and 7 is the moments/show-recommend slot. A slip in any one of the three places would save under one key and announce another, with no compiler help. `AdBean` already defines `ADS_TYPE_CHOICE`, `ADS_TYPE_SERVICES`, `ADS_TYPE_EXPERT_HELP` and `ADS_TYPE_SHOW_RECOMMEND`, so the fix is to use those names in all twelve spots. I won't add a new enum or a lookup map here. That would change the types that `saveCache` and `ReceiveAdEvent` take, and it would reach into other files, when all that's needed is readability with identical behaviour.

The main thing to check is that those four constants really equal 1, 2, 4 and 7. If any differs, the change silently moves a cache key or event id. Consumers that read the "Adverts" cache or subscribe to `ReceiveAdEvent` probably still match on whatever values they use today, so a mismatch would break them. I also want to confirm the constants are compile-time ints compatible with the existing `saveCache` and `ReceiveAdEvent` signatures. I'll leave the slightly odd `}else if` spacing alone, since it doesn't matter here.

Nothing else strictly has to change for this to compile, as the constants already exist. It's still worth a look whether the screens that load the "Adverts" cache or handle `ReceiveAdEvent` compare against literals too. If they do, they could move to the same names later, but that's separate work.

A test should feed a message body containing ads of each of the four place types plus one unknown type. It should then assert that exactly four cache writes happen under "Adverts" with keys equal to the named constants and to 1, 2, 4 and 7, and that a matching event is posted for each. It should also check that the unknown type is ignored, and that a body lacking some type leaves that type's cache unwritten and posts no event for it.